The open-service flow in OrdersFragment and the order-loading path use names that break Java conventions and hide their meaning. The query cutoff is a local and parameter named LAST_DATE_X, which reads like a constant. The button that flows through the open-service dialog and the report save is called open_service_btn in snake case. In SaveReportHandler, which CashFundTransactionHandler reads from, the same button is just "view". I want these given clear camelCase names that say what they hold, with no change in behaviour, so this code is easier to read and maintain.

The order-loading code in OrdersFragment works out a cutoff as dbServerTime minus timePeriod, once the server time has been fetched, and passes it to loadOrdersFromDatabase. That method hands it to requestOrdersFromDatabase with the store id. Both the local and the parameter are called LAST_DATE_X. An all-caps name reads like a static final constant, but this is a plain value that changes on every sync, and "X" says nothing. What it holds is the earliest time the query should include, so I'll call it cutoffTime. The nearby comment already calls it the cutoff for the query, so the name matches how the code describes itself.

The open-service flow has a similar problem. The TextView goes from onOpenServiceClicked to showCashAmountDialog, then into the lambdas that call onCashAmountConfirmed and onCancelDialog, and from there to saveServiceReport and into a new SaveReportHandler. All through the fragment it is open_service_btn, which is snake case in a Java codebase. I'll rename it openServiceBtn in every one of those signatures and their uses. These are all method parameters and lambda captures, so each rename stays within its own method.

The handler matters more than the fragment. SaveReportHandler stores the button in a field called view, and CashFundTransactionHandler reads handler.view when it re-enables the button, both after a successful open and after a failed save. "view" gives no hint of which view it is or why it gets restyled. I'll rename the field and the constructor parameter to openServiceBtn so they match the fragment. Then the code that reaches through the handler reads as handler.openServiceBtn. Since the field has package-level access and is read from another class, both of its uses in CashFundTransactionHandler have to change along with it. Anything else that reads SaveReportHandler.view would also break, so I'll search the project for other uses before I finish.

I'm not changing anything else. I could have pushed the button into a fragment field instead of threading it through every call. That would change how state is kept, and if the flow runs more than once it could end up pointing at the wrong button, so I'll keep the explicit parameter passing. I'm also leaving the structure as it is: the cutoffTime local is declared and assigned on separate lines, and the Objects.requireNonNull(getActivity()) calls stay. Folding those together is a separate tidy-up, and I want this change to be clearly a rename only.

There are no edge cases in the logic, because no expression changes. dbServerTime != 0 still decides whether orders load. styleButton still gets called with false first and with true on every failure and cancel path, and the showTopMessage calls keep their arguments. The only real risk is a missed reference. The compiler would catch a missed local or field, but a name inside a comment or a log string would slip through, so I'll grep for LAST_DATE_X, open_service_btn and ".view" near the handler classes.

Tests don't need anything new. The existing behaviour is what should stay fixed: orders load with a cutoff of server time minus the window, and the open-service button is disabled on tap and re-enabled after a cancel, a save failure, or a successful save through CashFundTransactionHandler. If there are tests that build SaveReportHandler or read its field directly, they need the new name.